The call records list can show the wrong rows. After it is reloaded, and especially when responses arrive late or out of order, pages get appended to the old list instead of replacing it, or the page counter drifts. The first page should always replace the list, and paging should follow what the server actually returned.

Right now the response handler treats a response as the first page by checking the local `start_page` field, and after every successful response it increments `start_page` blindly. When the adapter is attached in the setup method, `getData()` is called without resetting `start_page`. If the fragment's view is rebuilt while the field still holds a later page number, the "first" request is probably not page 1 at all, and its data gets passed to `addData`. It also matters that the counter reflects request order rather than the page the response describes. A late or duplicate response can push it past the real page, and later data is then appended in the wrong place.

I'll reset `start_page` to 1 before the initial `getData()`. In the response handler I'll switch on `pageBean.getPageIndex()` instead of the local field, and set `start_page` to that index plus one, so the next request always follows the page actually received. I'm keeping `setNewData` and `addData` as they are, and the load-more end check already uses the server's page index and page count. A test should cover two cases: reloading after several pages gives a fresh first page, and a response whose page index is 1 replaces the list even when `start_page` is higher.